Several UI tests call a shared helper, YouTest.layout(main), to lay out the screen before they tap a view. That helper should no longer be used. Tests in ChallengeTest and MenuTest should measure and lay out the activity's real window directly, and let pending work settle afterwards. Taps and view-holder lookups must still land on views that really have positions and sizes, so the assertions that follow keep meaning what they say.

Right now the tests reach through YouTest.layout(main) whenever they need views laid out before a Finger.tap. What that helper does internally is hidden behind it, and whether it also drains the looper probably needs a look. I want the layout step to run on the real view tree, main.getWindow().getDecorView(), through Finger.layout, the same utility the taps already use. Since the helper may have idled as part of its work, I follow each layout with an explicit YouTest.idle(). In the share-challenge loop I idle twice per pass, because the card is drawn, shared and closed across several posted steps. In the find-pairs test an idle comes before the existing GamesTest.idle().

I keep the decor-view expression inline in each test rather than add a new wrapper, so each test says plainly what it lays out. The same swap is needed in every MenuTest call site. Nothing checks the layout step directly. The real check is that the existing assertions still hold: the chooser intent action, the count of 12 cards, the screen type after a menu tap, the text-size radio state surviving a restart, and the support screens shown. If a tap falls on an unmeasured view, one of these fails.